The view-binding classes, including the messenger fragment's unbinder, reference a finder type and lookup methods with unclear one- or two-character names. They should use ButterKnife's readable finder API instead, so the binding code can be read and checked against the library like any other code.

Right now the messenger fragment's unbinder constructor takes a `b_2` finder and assigns `target.removeMe` by calling `finder.i(source, R.id.remove_me, "field 'removeMe'", TextView.class)`. The call passes an id, a description naming the field, and the expected class. That shape matches a required, typed view lookup, but nothing in the names says so. I will switch the import and parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType` with exactly the same arguments. Behaviour should not change: `removeMe` is still set during construction. I prefer renaming at each use over adding a wrapper that maps the short names, because the call sites already have the right shape and a wrapper would only hide the same unclear names.

The other binders need the same treatment so the code stays consistent. These are the settings, feed and problem-report unbinders, and the emoji view holder binding. That last one also uses `findRequiredView`, `castView` and `DebouncingOnClickListener`, whose method becomes `doClick`. Anything that constructs these unbinders with a finder probably needs a look too. A test should check that binding against a layout containing `remove_me` gives a `TextView` in `removeMe`. It should also check that a missing view fails with a message naming `'removeMe'`, which is probably what a required lookup does.